On the manage eSIM screen, the onError callback fires on every recomposition while the Error state is showing, not once per error. Any side effect in that callback, such as logging or navigation, repeats. It should run exactly once for each error state that appears.

Right now ManageESimScreen calls onError() directly in the composable body under the ManageESimUIState.Error branch. Composition can run any number of times, so the callback fires again on every recomposition while the error is shown, and the existing comment says so. A callback with side effects must not depend on how often Compose recomposes. I plan to wrap the call in LaunchedEffect keyed on the state object. The effect then runs once when the Error state enters composition and runs again only when the state changes to a different error. The alternative is a remembered "already reported" flag, but that is more fragile and reimplements what an effect already does. Keying on state, not Unit, matters, because if a new Error instance replaces the old one while the branch stays active, we still want another callback. One caveat is that if the Error value compares equal to the previous one, the effect won't restart. That depends on how ManageESimUIState.Error implements equality, so I should check that. It also runs again if the screen leaves the Error branch and returns.

Beyond this, I only need the LaunchedEffect import, and the comment should describe the new behaviour. A Compose UI test should put the screen into an Error state, force several recompositions, and check that onError is called once. It should then push a different error state and check a second call.